After a device is renamed, released or reset from its detail screen, the device tab on the main screen keeps showing the old name or the released device. The tests do not catch this. The tab should match the server, and the tests should fail when it does not.

Today `open` clicks a list row and returns the started intent from `started(from, cls)` as it is. Under Robolectric the extras are probably never marshalled. The device object the list puts into the intent is then the same instance the detail screen edits, so a rename changes the list row directly. That hides the fact that the tab never refreshes. On a real device the extras are copied, and the row stays stale. Rather than patch each test, I make `open` copy the intent: write it to a `Parcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, then recycle the parcel. Every test that opens a row through `open` then gets the same separation the system gives. Any extra that cannot be parcelled will now fail loudly, which I accept.

With the shared object gone, the tab needs its own refresh. `DeviceListFragment` gets a second receiver for `CHANGE_DEVICE_INFO`. It reloads the user from the server and rebuilds the rows, and it is unregistered in `onDestroyView`. The detail screens probably already send that broadcast, but that still needs a look. The tests should check that the tab's first row reads "Commuter" after the rename, and that the shared user's list empties after the release.